The board editor still works with the old play chain type, while ds3 boards are now built from a PlayChainDescription that carries its own PlayChainType. The editor should offer and store that same type so its boards build correctly. The trigger window's Apply and Close buttons also need working handlers.

Today the editor module imports PlayChainType from the older boards.playchain package. The ds3 builder takes a PlayChainDescription made from PlayChainDescription.PlayChainType and a Feed, for example PLAYCHAIN_3_FROM_4. A value picked in the editor is therefore of a type the builder does not accept. The builder uses the nested type directly, so I switch the import to the nested PlayChainDescription.PlayChainType rather than adding a mapping between two parallel enums. I still need to check every place the editor switches on or lists the type, because its constant names may differ from the old enum's. Serialized level codes that store the type by name also need a look.

For the trigger window, I hold the Apply and Close listeners as final fields of BoardEditModule, built once with the module passed in. Each button then gets one shared instance, which the module can find again and remove instead of stacking fresh anonymous listeners each time the window opens. The naming of the listener classes is unclear, and I leave it as it is. A test should build a board from a description using a type chosen through the editor. It should also check that opening the trigger window more than once leaves exactly one listener on each button.